The Checkup accessors `getStartHour()` and `getLabel()` actually hold the mole id and the checkup date, so calls such as the fallback lookup for clinical images in the previous-diagnoses screen read misleadingly. Code should say what it means, so these names are easy to misuse.

In the previous-diagnoses screen, when a checkup has no clinical images, I fall back to the last clinical checkup for the same mole and date. That call passes `checkup.getStartHour()` as the first argument to `queryLastCheckup` and `checkup.getLabel()` as the last. The comment even calls them "start hour and label", but the values are the mole id and the date. Callers elsewhere use the same value for `getMoleBySsid` and compare `getLabel()` with date strings. So I am renaming the accessors to `getMoleId()` and `getDate()` and updating every call site in one pass. The values and behaviour stay the same; only the names change.

I also need to fix the comment above this call so it no longer mentions start hour and label. Callers in notifications, feature-flag migration, marketing, diagnosis, appointment and navigation code need the same rename. A test should confirm the fallback still returns clinical images from the earlier checkup when the current one has none.